The auth manager API provider checks whether a service URL is configured with a different emptiness helper than the rest of the code, which uses ValueUtils.isNotEmpty. It should use that same check and still fall back to the web URL when none is set.

The provider reads getQuareVikAuthManagerService() from the response. It passes that value to builder.baseUrl unless ValueUtils.hasValue says it is missing, in which case it uses getWebUrl(). The sibling QuareVikApiProvider has the same shape, and the adapters and MarketUtils already test emptiness with ValueUtils.isNotEmpty. I am moving both providers to isNotEmpty so there is one check for this, probably with the aim of retiring hasValue. I am keeping the negated ternary rather than swapping its branches, so the fallback order stays the same.

The risk is a change in meaning. I still need to confirm that isNotEmpty treats a null string and an empty string the same way hasValue did. I also need to check how it treats a string that is only whitespace. If hasValue trimmed and isNotEmpty does not, a blank service URL would reach baseUrl instead of falling back to the web URL. A test should pin the null, empty and blank cases, each resolving to the web URL. A real service URL should still be used as given. The requireNonNull guard is untouched.